The selfie capture overlay still positions the no-permission message through an unclear alignment holder (`c_2.c`) and reads the bottom inset through an opaque field (`insets.d`). It should use the standard Compose alignment and the named bottom inset, so readers can see where things sit and the layout stays unchanged.

Today `SelfieCaptureComposable` pads its content by `appHorizontalPadding` at the sides. Its bottom padding comes from `pxToDp(insets.d)`. For `PassportScannerUiState.NoPermission` it aligns `NoPermissionComposable` with `c_2.c` and then adds `verificationTopPadding()`. Nothing in the code says what `c_2.c` or `insets.d` mean. I take their meaning from the matching code in `VerificationBoxBelowScanning`, which is being moved to `Alignment.TopCenter` and `insets.bottom.pxToDp()` for the same roles. A top-aligned message that is pushed down by top padding also fits TopCenter.

So I import `androidx.compose.ui.Alignment`, drop the `p4.c_2` import, and use `insets.bottom.pxToDp()`. That is the extension form `verificationTopPadding` already uses for `insets.top`. The other screens that use `c_2` need the same rework so the project builds. A UI test should check three things: the no-permission message sits top-centre below the header and top inset, the bottom padding still equals the bottom inset, and Scanning draws nothing.